ComposeViewBinding types its root as ContainerLayout, while the inflated layout's root is meant to be an androidx ConstraintLayout. The bindings in this package are being moved onto ConstraintLayout. This one should follow, so that the cast in bind matches the real root and the type stays consistent with the other bindings.

Right now ComposeViewBinding keeps a private ContainerLayout rootView and takes one in its private constructor. bind() looks up the required composeView by ca.belnera.R.id.composeView. If that child is missing it throws a NullPointerException naming the resource. Otherwise it casts the root to ContainerLayout. If the layout root is a ConstraintLayout, that cast is the weak point and could throw ClassCastException. ComposeLayoutBinding, PromoFlowBinding, TitleValueHolder and AccountRowBinding are moving to ConstraintLayout in the same way, so I'm matching them.

I'll import androidx.constraintlayout.widget.ConstraintLayout. Then I'll switch the field, the constructor parameter and the cast in bind. The class already implements ViewBinding, so its interface stays the same. The missing-ID message and the lookup stay as they are. I still need to check the layout XML for this binding to confirm its root element really is a ConstraintLayout. I also need to find any caller that relies on getRoot's concrete type. A test should inflate the layout and assert that bind succeeds and returns the ConstraintLayout root. A second test should remove composeView and assert that the NullPointerException message names the ID.